The thank-you card on the purchase screen is meant to reveal its "Thank you!" and "Member since" rows only at the end of its entry animation, with the thanks appearing last, after the manage-purchase button. Nothing guards this ordering today, so a regression where those rows show from the start would go unnoticed. It needs a regression test.

As far as I can tell, the entry animation already staggers the card's rows, but no test in PurchaseProActivityTest pins the order. I want one that fails if the thank-you text or the "Member since" prefix becomes visible before the manage button has fully faded in, or if the thanks never reach full opacity. Since only the test is in scope, the animation code itself probably needs no change. I should still look at it to confirm the order I am asserting is the one it actually runs.

The test starts from an owned purchase using the existing buyProThroughBilling helper. It pauses ShadowChoreographer so the animation moves only when I advance the main looper, then builds the activity. It steps the looper in 200 ms slices. On every step before manage_purchase_button reaches alpha 1, thank_you_text_view and member_since_prefix_text_view must both still be at alpha 0. The loops are bounded at 60 steps and then 20 more, so a stalled animation fails the test rather than hanging it. After the extra idling, the thanks must be at exactly alpha 1. I compare alpha exactly rather than with a tolerance because the fades should settle at their end values.